The Quit listener's onQuit handler declares a local Player variable that it never reads, and it imports org.bukkit.entity.Player only for that variable. This triggers unused-variable and unused-import warnings. Clean it up while keeping the quit message exactly as it is.

Right now onQuit assigns e.getPlayer() to a local p, but the quit message it builds calls e.getPlayer().getName() directly. So p is dead, and so is the Player import that exists only for it. The Join listener has the same leftover in onJoin. There it calls e.getPlayer() for both setFoodLevel and the join message and never touches p. I'm cleaning both in the same pass so the listeners stay consistent.

One alternative is to keep p and route the calls through it. That means rewriting the message lines just to use a variable, which gains nothing here. Dropping the variable and its import is the smaller and safer change. The message string, the prefix from Data.Prefix, and the online/max player counts stay untouched. Behaviour shouldn't change at all. Compiling cleanly without warnings in these classes is enough to confirm it. A quick check that the quit and join messages still read the same would settle any doubt.